The ticker view misbehaves when the displayed text differs from the raw input: the vertical centring uses bounds measured on the unprocessed string. A reversed scroll that resumes after a pause also gets the wrong remaining distance and timing. Both should follow what is actually drawn and scrolled.

In the setup path, mTextWidth is already measured on the processed `result`, and the comment says that is what gets drawn and scrolled. But getTextBounds is still called on the raw `text`. mTextYOffset, which centres the glyph box vertically from mTextBounds.height() and mTextBounds.bottom, can therefore be wrong whenever processing changes the glyphs, for example by adding characters with descenders or removing them. I measure the bounds on `result` so width and height come from the same string. Nothing else there changes.

In the reversed branch, when mAnimationState.mIsPaused is true, reversedDx is computed as mTextWidth minus mTextXOffset. That is probably inconsistent with how the reversed scroll's distance is set up elsewhere. As I read it, the remaining travel on resume is bounded by screenWidth, so I use screenWidth - mTextXOffset. That dx drives the duration, 10 ms per mSpeed pixels with truncating division, so the resumed duration becomes proportional to the real remaining distance. I still need to check that screenWidth is in scope at that point and that the unpaused reversed path uses the same distance. A test should pause a reversed scroll partway and check the resumed distance and duration. A second test should check the vertical offset for processed text whose glyph bounds differ from the input's.